When I pull down to refresh the attention pact list, or tap retry after a failure, the list's backing data is emptied before the reload. The on-screen ListView is not told about this, so it keeps showing old rows until the request returns. That mismatch should go away.

In onPullDownToRefresh and in the retry branch of the click handler, the fragment calls pactEntities.clear() so that the offset sent with the request is 0. It then sets isREfresh and calls requestNetData(). The adapter is not notified after the clear. The ListView still believes it has the old item count and may ask the adapter for positions that no longer exist. That is probably what causes stale rows, or an index or "adapter content changed without notification" style crash, if the list is scrolled or laid out before the response arrives.

The simplest fix is to call adapter.notifyDataSetChanged() right after each clear. I'd rather not drop the clear, because the comment says it drives the zero offset. The retry path also shows the loading layout over an empty list, which fits. I should check that adapter is never null at these points, and that the response handler's own notify still runs. A test should pull to refresh and confirm the adapter's count is 0 before the network callback fires.